In WebUtils, the calls into the Apollo toggle library use unreadable method names that say nothing about what they do. Reading the H5 common-params report check or the config and bridge experiment loading means guessing what each call returns. Call sites should read as what they are (fetch a toggle, check whether it is allowed, read an experiment parameter) and should match the rest of the codebase.

Right now reportCommonParams fetches the "hhdriver_h5_common_params_report" toggle with Apollo.etenwtheodwrtethrynduwaaluzlz. It checks the result with etenwtheodwrtethrynduveektm and only reports network URLs. The config and bridge holders read DRIVER_H5_PARAMS_REPORT_KEY_CONFIG from their experiments through etenwtheodwrtethryndutvyyfk, falling back to "{}" and then to "" if that is null. The Apollo API offers readable names for the same calls: getToggle, allow on IToggle, and getParam on the experiment. Other callers are moving to those names too, for example ApolloToggles, MapVendorSelector, NavUtils and HookToggles. So here I just swap each call for its readable form with the same arguments. I leave the logic alone.

I'm not adding a wrapper such as ApolloToggles.getExperimentValue here. That would reshape the null handling and the `?: let` branches that reset isAllow and isBridgeAllow, and this should be a rename only. The null check on commonReportTurn stays, and so do the "{}" default and the `?: ""` fallback. The rest of the project still needs a search for leftover uses of the old names. A test should check that reporting still happens only when the toggle exists, is allowed, and the URL is http(s). It should also check that a missing experiment still clears both allow flags.